The post-jobs instrumented tests cover the web-based post editor and reading posts and news, but nothing covers the native rich-text editors. Those are the screen for writing a new post in a section and the screen a moderator uses to publish a news item. As a result, a regression in typing a title and body, attaching a picked photo, or sending could go unnoticed. I want end-to-end coverage for both screens. It should confirm that the content reaches the server with the uploaded image embedded, that the post's cover image is set, and that the user sees the expected result.

The test class already drives the app through AppDriver. It creates users and sections with the section(...) helper, starts MainActivity as a given user, and waits for the next activity. It then checks server state through PostApi and NewsApi, and it already has helpers such as type, pickPhoto, toast, text and as. Existing tests cover the web post editor (WebPostSendActivity) and the news detail screen. The native editors, PostSendActivity for posts and InforSendActivity for news, are never launched by any test.

Both native editors appear to share the same layout ids: a title field post_send_tltle (the spelling is unclear but that is the id), a richEditText body, a choose_img button and a post_send button. So I'll factor the shared interaction into one private helper. It types the title, appends a line of body text to the EditText, clicks choose_img, lets pickPhoto answer the picker, and clicks send. Appending to the body rather than calling type keeps any existing editor content intact, and it avoids assuming the rich editor behaves like a plain field for the typing helper. Both tests call the helper, so neither repeats the editor steps.

For the post test, I start PostSendActivity from MainActivity with the "name" and "id" extras. First I check that the header post_title shows the section name, which confirms the extras are read. After composing, the editor should open PostDetailActivity. I wait until its title matches, because the detail loads asynchronously. Then I ask the server for the newest post in that block. Its cover_image must start with the mock server's base URL followed by /files/, which proves the photo was uploaded rather than left as a local URI. The detail content must contain the body text and an img tag pointing at that same cover URL.

For news, the launch extra is "block_id" rather than "id", and the user must be a moderator, so I pass the user as both arguments to section. The editor should show the "发布成功" toast and finish itself instead of opening a detail screen, so I assert isFinishing. The news list is fetched as the moderator using type "2". It is probably the published state, but I should double-check this against how NewsApi is used elsewhere in the class. The first item's title must match, and its content must embed an image from the server's /files/ path.

Edge cases matter mostly around timing and ordering. The upload happens before sending, and I rely on AppDriver.next and toast to wait. The list queries use page 0 with size 1, so each test needs its own fresh block, which the section helper provides. The cover assertion passes post.toJSONString() as its failure message so a mismatch is easy to read.

No production code needs to change. I only need the two new imports for the editor activities. The tests pin down the upload-then-embed behaviour, the cover image selection, the navigation after posting, and the toast-and-finish behaviour after publishing news.